The pull-to-refresh screens, including the price-alerts layout, don't build because the content lambda handed to PullToRefreshBox isn't accepted as its content parameter type. Every such call site should compile again, with refresh behaviour and layout unchanged.

In PriceAlertsLayoutContent I build `content` as a `ComposableLambda` from `h.c(631743424, new AlertsListContent(...), composer3)`. I pass it to `PullToRefreshKt.PullToRefreshBox` with the refresh state, `this.onBack` as the refresh callback, `weightModifier`, and the masks 196608 and 24. The content slot probably expects a `kotlin.jvm.functions.Function2`. The static type `ComposableLambda` isn't taken there directly, so the call doesn't resolve. The same pattern repeats across the other screens that use PullToRefreshBox.

I'll cast `content` to `Function2` at the call. I won't retype the local or add a `ComposableLambda` overload to PullToRefreshKt, because the cast keeps each fix local and leaves the shared API alone. The arguments, masks and the following `composer3.endNode()` stay as they are. One point still needs a look: the runtime object must really implement `Function2`, or the cast throws. A test should check that the alerts list still renders and that a pull still calls `onBack`.